Each Robolectric test that needs a signed-in doctor sets up that login on its own. Some store only the token, and others also store the account hint, the auth status or call Global.loginSuccess. The result is inconsistent, partial login states. Tests should share a single way of being logged in as the seed doctor, so every screen sees the same state that the real login leaves.

Right now ConsultRecordTest's fans-consult test writes "EXTRA_TOKEN" into PersonalConfig from server.state().doctor("13800000001").token and does nothing else. DoctorTest additionally sets "EXTRA_ACCOUNT_HINT" and "EXTAR_AUTH_STATUS". MoneyTestBase and PushTest call Global.loginSuccess. So a screen under test can behave differently depending on which test opened it, purely because of login bookkeeping. I'm putting one logIn() helper on StubServerTest, the base they all extend. It returns the seed State.Doctor, so callers that need the doctor can keep it.

Because the base now owns a method named logIn, the @Before methods in subclasses that already use that name become loggedIn(). Otherwise they would collide with, or override, the helper. Where PersonalConfig or Global imports go unused, they come out. I still need to check that the helper covers everything the old setups did, including the auth status key and loginSuccess. Tests should keep passing unchanged. StartTest should still route to MainActivity once logged in.